Several accessors are named after something other than what they return. `getBodyManager()` on the level screen returns the contact handler. `getBossSet()` returns the enemy and boss behaviours. `getRendererHolder()` on the game screen hands back the save object. Anyone reading the level code, the HUD or the contact rules has to remember these mismatches. The tests have the same problem, because they reach the save data and the bosses through these names. The accessors should be renamed so each one says what it gives back. Behaviour must not change, and every caller, tests included, has to keep working.

Today the level screen holds a `ContactHandler` in a field called `bodyManager` and exposes it through `getBodyManager()`. It keeps an `EnemyBehaviour` in `bossSet`, exposed through `getBossSet()`, which also serves regular enemy behaviour and not only bosses. Separately, the game screen's `getRendererHolder()` is how everything reaches `getSaveData()` and `save()`. The HUD counters use it for hearts, eggs, super powers and coins, and so does the heart-loss path in the level screen. None of these names match their types, and that is the whole problem.

I'm renaming the getters to `getContactHandler()`, `getEnemyBehaviour()` and `getSave()`, and the backing fields to match. I considered leaving the old getters as thin aliases so call sites could move over gradually. I'm not doing that. The callers are all in this project, the rename is mechanical, and keeping both names would preserve exactly the confusion I'm removing. Call sites need no other edits, because the return types stay the same. `handleBossHit(...getBoss1()...)` and its siblings in `ContactHandler` just switch to the new accessor. `setPaused` still forwards to the contact handler.

Callers to update include the contact listener in the level screen, every boss case in `ContactHandler`, the HUD's counter classes, and this contact-rules test. The test builds a standalone `World` whose listener forwards begin, end and pre-solve to the level's contact handler. It also reads BOSS1's `MotionState` and sets up the save (max level 12, egg count) before tapping into a level. All of those references need the new names. Other files probably call `getRendererHolder()` too and still need a look, since the build will only pass once none are left. The existing assertions are the right check: boss HP dropping to 5 on a stomp, score increments, and egg-driven boss damage. They should stay unchanged and keep passing, which shows the rename altered nothing observable.